The online explanation callback is typed against the app's own HTTP wrapper call and response classes. The network layer underneath it is moving to OkHttp's Call and Response. Until this callback follows, it no longer matches its base class and the project cannot build. Its behaviour should stay as it is.

HtmlExplainCallback extends RequestHandler. It overrides onRequest, which reads the body string from the response, builds an HtmlExplain from it and updates the UI. It also overrides onError, which posts loadExplain(false) to the main thread. Both signatures use app.http.HttpCall and HttpResponse. Sibling handlers such as ExplainLoader and OnlineSearchCallback are being moved to okhttp3.Call and okhttp3.Response. RequestHandler's abstract methods probably change the same way. If so, the old parameter types would make the @Override annotations fail.

I will change only the two imports and the two parameter types. The method bodies stay as they are: body().string() exists on okhttp3.Response, so nothing else has to change. I will not add wrapping adapters. An adapter would keep two HTTP models alive when the rest of the code is dropping one. I still need to check RequestHandler itself and any other subclasses. A test should confirm that a successful response still builds the explanation and that a network failure still calls loadExplain(false) on the main thread.